Processed images in the History tab and on the single-image screen are stored in the gallery as content:// uris. Today those entries can fail to display, and saving or downloading them to the gallery fails. Both gallery uris and plain file paths should display and save correctly.

In setImageFromFromFile, any string goes through toUri(). A bare path like /data/.../files/x.png comes back as a uri with no scheme, so the content resolver probably cannot open it. The fix is to check whether the string contains "://". If it does, I parse it as a uri. If not, I wrap it with File(...).toUri(). In saveOrDownloadToGallery the path is decoded to filePath, and the bitmap is read with BitmapFactory.decodeFile. That cannot read a content:// uri, so the bitmap is null and onResult(false) fires. Where path starts with "content://", I open an input stream through contentResolver and use decodeStream. Otherwise I keep decodeFile. This avoids copying to a temp file.

ViewImageActivity does the same decodeFile on its path, so it gets the same branch. The reward-ad callback also needs clearing after success. Otherwise the Failure that arrives when the ad is dismissed would be treated as a failure to show one. Tests should cover a history row whose processed image is a gallery uri and one whose image is a files-dir path. Each should display, and saving should succeed for both.